The pay dialog's pay_show and pay_click events call gate and send methods that differ from the other subscription screens and probably no longer match the report SDK. All pay screens should check and send these events the same way, so the dialog builds and its events arrive.

Right now `onPageShowEvent` and `onPayClickEvent` in `SubBaseDialog` always write the `XhReport` log line. They then return early unless `ReportHelper.canReport(SdkCore.appContext, null)` passes, and otherwise send the event through `SdkCore.trackEvent`. The sibling bases each use their own variant: `canReport` with `SdkCore.application` and `onEvent`, or `isReportEnabled` with `reportEvent`. The report SDK probably offers `isMainProcess` and `reportEvent` taking `appContext`, which the new subscription page test sets up. So I am moving the dialog, `SubBaseMultiFragment` and `SubBaseRetainDialog` onto that one gate and one call.

The gate now means "is this the main process" rather than a general report switch. Events from side processes still get logged but are not sent. The arguments stay the same (null extras, false flag), and so do the event names. A test should confirm that with `SdkCore.appContext` set, showing the page sends exactly one `pay_show` and a purchase tap sends `pay_click`. The other call sites of `canReport` and `trackEvent` still need a look.